The result alert in the student enrolment screen calls AlertDialog.Builder through unclear one-letter methods (r, i, n, a). These do not match the public androidx AlertDialog API. The dialog should use the standard, readable calls so the code builds against the library and stays maintainable.

Right now showResultAlert in TalbevelRegisterEnrolStudentFragment builds its dialog with alert.r(successMessage), alert.i(returnMessage), alert.n(R.string.oktext, listener) and alert.a(). These names are unclear and do not match the public AlertDialog.Builder surface. The other screens that touch the same builder use the same letters, and the matching is consistent across them: r for the title, i for the message, n for a positive button with a resource id, and a for create. So I map them to setTitle, setMessage, setPositiveButton and create. The behaviour stays the same: the title is the success text, the message is returnMessage, and the OK button's listener does nothing.

I could wrap these calls in a shared helper, but that would hide the intent. The direct public calls are what the sibling files are moving to. The same cleanup probably applies to other files, including cases like a_2.a becoming ContextCompat.checkSelfPermission and K0 becoming popBackStackImmediate. Those still need a check. A test should confirm that the dialog shows the success title, the returned message and a working OK button.